In the STS credential provider, the names in the success path of the federation-token fetch are misleading. The raw response body is called `result`, the parsed wrapper is called `token`, and the builder is called `gson`. Rename them so each name says what it holds and the parsing reads clearly.

Today, when the HTTP response is successful, the body string goes into a variable called `result`. A `GsonBuilder` named `gson` gets `serializeNulls()` set on it. The parsed `BaseHttpResult` is stored as `token`, and `token.isSuccess()` decides whether `token.data` is cast to `OssBean` to read the STS credentials. The names fight with the content. `result` is really raw JSON, `token` is a response envelope and not a token, and `gson` is a builder, not a Gson instance. That is easy to misread next to the credential fields `accessKeyId`, `accessKeySecret` and `securityToken` that follow.

I'm renaming only: `json` for the body, `gsonBuilder` for the builder, and `result` for the parsed wrapper. I'm not restructuring the parsing, say by caching a Gson instance, because that would change more than the naming problem calls for. The behaviour has to stay identical: the toast on a non-success HTTP response, the null return from the catch, and the silent null when `isSuccess()` is false. These are all local variables, so nothing outside the method changes. The existing tests for success and failure parsing should pass unchanged.